The featured list crashes when an item has no image link, because logging that link fails on a null value. Also, rows without an image sometimes end up showing a thumbnail from another item after scrolling. Null images should display the placeholder reliably, with no crash.

In onBindViewHolder the adapter logs the image link by passing infoList.get(position).getImage() straight to Log.e. Android's Log methods probably throw when the message is null, so an item whose getImage() returns null crashes during binding. That is wrong, because the code further down already handles the null-or-empty case by showing R.drawable.no_thumbnail. Wrapping the value in String.valueOf means the log prints "null" and binding continues. I keep the log rather than guarding or dropping it, since it is useful while debugging.

The second problem comes from view recycling. When a holder that earlier started a Picasso load for holder.thumb is reused for a row with no image, that load can still be running. When it finishes, it overwrites the placeholder with the other item's picture. So in the null/empty branch I cancel any pending request on holder.thumb before setting the placeholder. A test should bind a null-image item without crashing. It should also bind a holder with a valid URL, rebind it to a null-image item, and check that no_thumbnail stays in place.